The barcode scanner screen still types its composable callbacks with the project's own opaque aliases, bh.a_2, bh.c_2 and bh.f_2. Sibling screens such as office list, public profile and paycheck are moving to the standard Kotlin function interfaces. The scanner should do the same. Its public entry point ScannerContent should accept plain Kotlin zero-argument lambdas for onBack and onClose. The internal casts passed to effects, camera setup, side-effect handling and the scan-frame drawer should also use the standard arity types. This keeps the screens consistent and readable, and callers can pass ordinary Kotlin lambdas.

Today the screen function pulls several callbacks out of remembered slots and casts them to types from the bh package. The lifecycle permission effect and the camera callback are cast to bh.c_2. The side-effect handler handed to RequisiteScreenUtils.HandleSideEffects is cast to bh.f_2. The two RouteNavigationAction instances used for back and close are cast to bh.a_2. ScannerContent declares onBack and onClose as bh.a_2, and the drawer lambda given to jf.a_2.a in the scan-frame function is cast to bh.c_2. The names are unclear on their own. From how they are used, a_2 reads as a no-argument callback, c_2 as one argument, and f_2 as three arguments. The three-argument reading matches HandleSideEffects' handler, which takes a continuation.

The goal is to spell these as Function0, Function1 and Function3 from kotlin.jvm.functions. That matches what the office list, public profile and paycheck screens are getting. Those screens map bh.a_2 to Function0, bh.c_2 to Function1 and bh.f_2 to Function3, and office list also maps bh.e_2 to Function2. I follow the same mapping here so it stays one consistent convention. I could keep a local alias or wrap the lambdas. That would leave the scanner as the odd one out and gains nothing, because the remembered objects already implement the right arity.

This file only needs the three imports Function0, Function1 and Function3. No two-argument callback appears here. Every change outside the imports is a type on a cast, a parameter or a local variable. The remember logic stays as it is. That covers composerImpl.L(), the comparison against the empty sentinel, and j0 storing the value. The changed-flag bitmasks, such as drawFlags & 0xe on the drawer call, are also untouched. The order of remembered slots must not move, so I only swap the type names.

There are edge cases in what the receivers accept. androidx.compose.runtime.c_2.c, lf.g_2.a, jf.a_2.a and HandleSideEffects must now take the standard function types in their signatures. Otherwise the casts compile but the calls do not. The paycheck screen already passes Function3 to HandleSideEffects, so that signature is probably converted alongside. The others still need a look. The remembered objects themselves matter too: permissionEffect, cameraCallback, SideEffectLambda, RouteNavigationAction and the drawer lambda. If any of them implements only the bh interface and not the matching kotlin.jvm.functions type, the cast would fail at runtime. I need to confirm each class's supertypes. RouteNavigationAction is shared with other screens that now cast it to Function0, which suggests it already fits.

Anything else that calls ScannerContent must pass Function0 values, since its signature changes. Any preview or other composable calling it should be checked. The ScannerPreviewContent lambda receives onAction; it is unclear whether that lambda's parameter is also typed with a bh alias. That needs checking too.

For tests, the most useful one composes the scanner route and confirms behaviour is unchanged. Back and close should each trigger the expected navigation. The side-effect handler should still receive effects from screenViewModel.f(). The camera callback should still be invoked when the camera permission state calls for it. A small check that ScannerContent accepts plain Kotlin lambdas for onBack and onClose would lock in the new public signature.